The database helper classes for messages, inbox entries and chat settings, plus the message converter, carry a lot of needless noise. There are casts that add nothing, temporary variables that are returned on the very next line, booleans compared against `true`, and names that are cryptic or misleading. One flag reads as "changed" but means the receive mode is unchanged, and a comment has to point that out. I want these classes tidied so they are easier to read and review. Behaviour must stay exactly as it is: the same return values, the same null handling and the same counts.

In `MessageDBUtil`, the singleton accessor casts the result of `dbHelperMap.get(userid)` to `DBHelper`. The same pattern appears in `InboxDBUtil` and `ChatSettingDBUtil`. The map is probably declared with `DBHelper` values in `BaseDBUtil`, which would make the cast redundant. I still need to check that declaration, because dropping the cast only compiles if it is so. The message lookups each cast `queryFirst(...)` into a local `result` and then return it immediately. `saveMessage` stores `updateEntity` into `rlst` and tests `rlst == true`. It also keeps `insertRecordID` only to return it.

None of this is a bug. It is clutter that hides what the methods do. The worst case is in `ChatSettingDBUtil`, where `change` holds true when the receive mode is equal. A comment exists only to warn readers about it. Renaming it to `modeUnchanged` says what it is, so the warning comment can go. `rlst` becomes `updated` and loses the `== true`. In the converter, the `Message` parameter named `imc` becomes `msg`, and the client id is passed straight to `setClientMessageID`.

I keep this strictly mechanical: no new helpers, no merging of the near-duplicate lookup methods, no change to `queryFirst` signatures. Consolidating those lookups is tempting, but it would mix a behavioural risk into what should be a pure readability pass. Null still flows through unchanged, because casting a null `queryFirst` result and returning it directly behaves the same as before. The condition `update(...) && !modeUnchanged` keeps its short-circuit order, so `update` still runs first on every existing setting. The comments that describe real quirks stay. These include the insert id not being stored on `newMessage`, ineffective inbox rows not being filtered, and each conversion generating a new client id.

Tests should pin current behaviour rather than new behaviour. `saveMessage` with a nonzero id should return that id when the update succeeds and -1 when it fails. With no match it should return the inserted row id. With an existing match it should return the old id and keep the stored ineffective flag. The lookups should return null when nothing matches. In chat settings, the new-count should rise only when the update succeeds and the receive mode actually differs. Converting a message twice should still give two different client ids.